In the wizard page for creating a new FILERO record, the validation shows error messages when the record class, class constant, archive node, archive constant or parent is missing or invalid. Even so, the page is still treated as complete, so the user can move on or finish the wizard with an invalid configuration. The page should count as incomplete whenever any of these errors is shown. Then the wizard cannot be finished until the inputs are valid, and the messages become real blockers instead of warnings that can be ignored.

The validation method on this page goes through each input group. It calls addMessage with IMessageProvider.ERROR when a check fails and removeMessage when it passes. It also uses a local complete flag, which I take to be what the page reports as its completion state. No error branch ever touches that flag. So each message appears, but the page's completeness does not change, and the wizard's Next/Finish state probably ignores these errors. That is the bug.

The smallest fix that fits the current structure is to set complete to false in every error branch: the missing class, the empty class constant, the missing archive node, the empty archive constant, the missing parent source, and the NumberFormatException raised when a constant parent value isn't a valid FILERO ID. I prefer this to working out completeness afterwards from whether any messages are present. The message registry may hold entries from other sections or shared base-class state, and the per-branch flag matches how complete is already handled. I still need to confirm that complete starts as true earlier in the method and is passed to setPageComplete afterwards, and that no later branch resets it to true. The success branches only remove messages, so they must not set it back.

A test should drive each error condition one at a time and assert that the page is not complete. It should also check that once all fields are valid the page is complete again, and that fixing one error while another remains keeps it incomplete. The parent ID case needs one input that fails to parse and one that parses.